The GPS and WLAN location managers treat every fix as if it carried a bearing. A fix that has no bearing, which is the usual case for network fixes and for a stationary GPS, overwrites the current heading with 0 degrees. When heading updates start from such a last known fix, listeners also get a bogus heading event. A fix without a bearing should leave the previous heading alone, and it should send no heading notification, so apps do not see the heading jump to north for no reason.

Right now the location-update path in the GPS manager builds a heading from `loc.getBearing()` for every fix and assigns it to `mCurrentHeading`. The bearing is used as both true and magnetic heading, with accuracy 0. The heading-start path, where a last known fix is used, does the same through `setCurrentHeading` and then calls `onHeadingChanged` on every registered listener. `getBearing()` returns 0 when the fix has no bearing, so a fix without one reads as "facing north". That is the cause. The data is not corrupt. The code never checks `loc.hasBearing()`.

The fix is to guard both places with `loc.hasBearing()`. In the location path the previous heading is kept. In the heading-start path I skip both the setter and the listener loop, because with nothing new to report, notifying would only repeat stale data. I could have built a heading with an "invalid" accuracy or a sentinel, but nothing suggests listeners can tell such a heading apart. Keeping the old value and staying silent is the smaller contract change. The WLAN manager has the same two spots, and network fixes almost never carry a bearing, so it needs the identical guard. If no fix ever had a bearing, the heading stays at whatever its initial value is. For WLAN the test expects that to be all zeros with an unknown source.

Tests should pin down the following. After a GPS heading of 90, stopping and restarting heading on a last fix with its bearing removed must not produce a second `Gps.OnHeading` event. The heading array must stay at 90/90. For WLAN, starting heading on a bearing-less last fix must print no `Wlan.OnHeading`, and the heading array must keep its initial values.